In PropertySendQueue, the loop that sends a property change to each remote listener advances its index separately inside each branch. This makes it easy to add a failure path that forgets to advance and hangs delivery. Each listener should be visited exactly once, whatever the outcome.

Today the loop walks a snapshot of the listener vector with an empty increment slot. It bumps i by hand in three places: after a successful propertyChange call, in the RemoteException handler (which also logs and removes the listener from the vector), and in the RuntimeException handler. Every current path does advance, so behaviour is correct. But the invariant lives in three copies. A new catch clause, or an early continue, that skips the increment would spin forever on the same listener. Because the loop works on the snapshot and not the live vector, removal never shifts indices, so nothing calls for conditional advancing.

I'll move the increment into the for header and drop the three manual ones. That states the real intent: one step per snapshot entry, no matter how delivery turns out. An Error or other uncaught throwable still propagates out of the loop as before. A test should check three things. Every listener gets the event once when a middle listener throws RemoteException or RuntimeException. The remote-failing listener is removed from the vector. Listeners after the failing one are still notified.